The private background task in the assigned-task detail screen has a name, SubmitAssignedTaskClass, that does not match what it does. It marks the task as finished, and its name should say so and follow the naming of the other task classes. Behaviour should stay the same.

In this activity, when mAssignedTask.canBeFinished() is true, the code starts an AsyncTask named SubmitAssignedTaskClass. Its constructor shows the in-progress state before the request starts: it sets the button text to marking_as_finished, hides mMarkAsFinishedInfo and shows mFinishTaskRefreshIcon. The "Class" suffix is redundant, and "Submit" does not describe the mark-as-finished action the UI presents. A name like MarkAsFinishedTask describes the work and matches the mMarkAsFinished* fields. The same cleanup is happening elsewhere, for example LogininfoLoader is becoming LoginInfoLoader in the how-to-login screen.

This is a pure rename with no change in behaviour. I need to update the class declaration, its constructor and the single call site in the finish handler. Because the class is private and nested, nothing outside this file can refer to it, so the compiler will catch any spot I miss. No new test is needed. Existing tests, if any, should still see the button text switch to marking_as_finished and the refresh icon appear when a finishable task is submitted.